The static field on NameArtActivity that holds the last saved capture is named `fin`. The name says nothing about what it holds, so readers have to check the class comment or saveArt to learn that it is the bitmap just written to the cache. I want it renamed to something self-describing. Behaviour must not change: the save screen still shows the same bitmap and path, and the existing tests still check the same pixels and identity.

NameArtActivity keeps four public static fields shared with other screens. `fin` is set in saveArt from getBitmapFromView(mainFrame) and passed to saveImageInCache. If cachedPath is non-null, SaveActivity is started with request code 110. SaveActivity's onCreate reads `fin` into the img_saved ImageView and cachedPath into txt_path. The comment above the fields has to spell out what `fin` means, which shows the name does not carry it. Renaming it to `savedBitmap` fixes that at the source. It also keeps the static-field sharing and does not reshape the flow, for example by passing the bitmap through an Intent. That larger change is out of scope here.

Because the field is public and static, every reference has to move with it, or the build breaks. That covers the declaration and the doc comment, both uses in saveArt, the read in SaveActivity.onCreate, and the test class. In the test, the pixel-comparison loop reads from the field. The save-screen test assigns a 40x30 bitmap to the field and uses assertSame to check that the ImageView's drawable wraps exactly that object. These tests should keep exactly the same assertions under the new name, which pins down that the rename changed nothing. I should probably also search the rest of the project, including layouts or reflection-based code, for any other `fin` references before finishing.